The ViewModel factory in app.di3 that hands out the activity's ForgotPasswordViewModel is written against types with unclear short names (a_2, b_2, i_2), so it is hard to tell what it implements, what it depends on, or what its checks do. Its sibling factories in the same package have the same problem. I want this factory to speak in the standard injection and runtime types its role implies, with unchanged behaviour: same argument checks, same per-activity ViewModel reuse, same null guard on the result.

Right now SettingsViewModelFactory implements a_2, stores its activity and factory providers as a_2 fields, checks both arguments with i_2.f, and passes the result through b_2.d before returning it. The names say nothing. From how they are used, a_2 is probably the injection Provider contract, since its get() yields the activity and the factory. i_2.f looks like Kotlin's parameter null check because it takes the value and the parameter name. b_2.d looks like Dagger's null check on a provided value. None of this is wrong in behaviour, but it makes the class hard to read and hard to wire up with the rest of the graph.

I'll switch the class, both fields and the constructor to javax.inject.Provider, replace i_2.f with Intrinsics.checkNotNullParameter, and replace b_2.d with Preconditions.checkNotNullFromProvides. I'm leaving the body as it is: module.getClass(), then the two parameter checks, then new ViewModelProvider(activity, factory).get(ForgotPasswordViewModel.class), then the null guard. The class name doesn't match the ViewModel it supplies. Renaming it would ripple into whatever builds it, so I'm not doing that now. The class keeps implementing the raw Provider, like its siblings.

The same swap is needed in the other factories in app.di3, such as ChatViewModelFactory, ChecklistViewModelFactory, RegisterStep2ActivityViewModelFactory and SessionViewModelFactory. Anything that constructs these factories with a_2 arguments still needs a look. A test should check that a null activity or factory fails with the parameter name. It should also check that two calls to get() for the same activity return the same ForgotPasswordViewModel.